The settings language list fragment, like several other fragments, calls unclear short-named methods: R() for the host activity, X() for the arguments bundle, and f0().d(...) to look up a sibling fragment by tag. It is hard to tell what each call does or whether it matches the standard AndroidX Fragment API. These calls should use the standard, descriptive Fragment API so that the code is readable and can be maintained against the current library. Runtime behaviour should stay the same: the language list, the selection callback and the re-enabling of the settings rows.

Today the language list fragment reaches its host through R(). It casts R() to Setting_Activity to read settingList, to GlobalAccess via getApplicationContext(), and passes it as the Context for SharedprefStorage, ScmDBHelper and the LanguageAdapter. It reads its arguments with X(). When a language is picked, it calls f0().d("Setting_Fragment") and casts the result to SettingFragment to call enableAllRows(). None of these names says what it does. From how each is used, R() is the attached activity, X() returns the arguments Bundle, and f0().d(tag) is a fragment-manager lookup by tag. I have to infer that from context, which makes the class hard to review.

The goal is to replace these calls with the standard AndroidX names and leave the logic alone: requireActivity() for R(), getArguments() for X(), and getParentFragmentManager().findFragmentByTag(...) for f0().d(...). For the activity I choose requireActivity() over getActivity() on purpose. Every call site dereferences the result right away: findViewById, getWindow, getSystemService and the cast to Setting_Activity. getActivity() returning null would only move the failure into a NullPointerException somewhere less obvious. requireActivity() throws a clear IllegalStateException if the fragment is not attached, and that is the closest honest match for code that assumes a host. For the tag lookup I use the parent fragment manager and not the child one. The "Setting_Fragment" sibling lives in the activity's manager, not under this fragment.

There are a few edge cases. The adapter's getView calls requireActivity() on every bind to set SOFT_INPUT_STATE_ALWAYS_HIDDEN, and also to get the LayoutInflater when convertView is null. If a bind happens after the fragment detaches, that now throws instead of quietly using a stale reference. I think that is acceptable, but it is worth keeping in mind when testing quick back navigation. getArguments() still returns null when no bundle was set. The existing null check on b stays as it is, and so does the existing comment about a missing language code key. findFragmentByTag can return null if the settings fragment has not been added under that tag. That cast and call are unchanged in structure, so the rename does not make them better or worse.

The looping logic over settingList stays the same. So does the fact that the last entry with a non-empty language list wins, and the selection flow through listener.onLanguageChanged(4, selectedLanguageCode). Both click paths, the one in onCreateView and the one inside the adapter, get the same lookup rewrite so they stay identical.

The same treatment has to reach the sibling fragments, or the project stays half-converted. ViewModeFragment uses the same R() and f0().d(...) patterns. AnnualGoalFragment and ElectricVehicleSegmentFragment use R() too, and the latter also overrides lifecycle methods under short names (T0, b1, s1) that should become onAttach, onCreateView and onResume. The ApiCallback overrides in AnnualGoalFragment and its ApiResponse import must match whatever the callback interface and response package actually declare. I still need to check those across the project, along with any remaining short-named calls in files I am not editing here.

For tests, the key point is that behaviour is unchanged. I would open the settings screen, go into the language list with an arguments bundle carrying a language code, and check that the list is populated with the adapter. Tapping a row should fire onLanguageChanged with code 4 and the selected language code. The fragment tagged "Setting_Fragment" should have enableAllRows() invoked. A second check is that the activity title view is made invisible when the list opens. Beyond that, a clean compile against AndroidX is the main guard that every call now resolves to a real Fragment method.